The levels' chasers (guards, the alarm animals that wake helpers, moving platforms) are read in with each level but never appear or do anything. Nobody patrols, so hiding has no purpose. The player is never seen or caught. Alarms never pan the camera to show what they woke, and platforms carry nothing. The chasers should be spawned at their slots with their own frames, speed and path. They should take part in each frame's update and paint, and after a death the player should respawn among fresh chasers. Until then the stealth levels cannot be played as designed.

Right now loading state 5 only calls loadLevel, so the chasers table (one short array per chaser) is read and then left alone. The per-frame update runs control, ground, follow and items. Paint draws the enemies, the player, the boss and the controls. PatrolActor already holds the behaviour, but it reaches into GameScreen for shared state: the camera pan it requests, vibration, shake, where it caught the player, and the sprites it lives in. None of that exists on the canvas yet. Its references to the player also have to use the player's current field names, state, posX, posY, animator and extra.

I build the chasers in a separate createChasers method and call it from load state 5 and again at respawn. Making fresh actors is simpler and more reliable than resetting every field on the old ones. It also gives the "chasers anew" behaviour a test can check with assertNotSame. Each row holds the slot, the type and the speed, followed by groups of four per path node (x, y, kind, zone). Every actor gets the CHASERS sheet with the tile set for its type, at CHASERS + 1 + type. I store actors in a Vector indexed by slot and grow it with setSize. That leaves null gaps, so every loop has to null-check. The helpers that an alarm wakes start asleep: slot 1 in mode 0 and slot 4 in mode 3. createChasers also clears animType, panActive and cutsceneActive, so a death during a pan does not leave the camera locked.

In the frame update, chase runs after items. It records the player's zone, starts the thrown item's flight when actionTimer is 9, and then moves it 12 per frame. It builds the player's hitboxes from animator.lookup, shifted to the player's position, and passes them to each awake actor's update. To carry a player on a type 5 platform, I decide whether the feet sit on its top before the actor moves, then add the actor's stepDelta to the player's x. ground also needs to treat a non-sliding platform's top as ground. sprites is null before the first level, so that loop has to guard against it. Vibration goes through Display.vibrate once per request. Shake moves the camera up and down by 4 on alternate frames until the counter reaches 10. It shifts the player the opposite way, because player coordinates are relative to the camera.

When animType is 1 (alarm) or 4 (platform), pan replaces follow, and control is skipped so the player cannot act during the cutscene. The camera tracks the actor until it reaches node frameCount, holds there for duration frames, and then returns to the saved anchor. The target is clamped to the level bounds, and each frame's step is limited to effectRange. The pan ends once duration has run out and the camera is at its target. For the same camera-relative reason as the shake, every camera step also shifts the player.

For drawing, actors' bodies go between the enemies and the player, and the thrown item's frame from enemySprites is drawn there too. The actors' overlay marks are painted after the HUD controls. The HUD sheets the actors and marks use are loaded alongside the controls, from HUD + 3 to HUD + 7.

Tests should play real frames on the placeholder levels. A guard should start at its first node and turn at both ends of its path. It should pass a hidden player without becoming alerted, while the helper stays asleep at x 0. It should catch a visible player, which leads to respawn at the start with new chasers and deathState back at 0. It should also hear a player running behind it and turn around, playing animation 11.